Activity request codes are bare numbers spread across files. MapUtils starts the location-settings dialog with 1, the web view's file chooser uses 2, and BaseActivity tells results apart by matching those literals. It is easy to collide or mismatch them, so they should be shared named values defined in one place.

Right now MapUtils calls status.startResolutionForResult(activity, 1) when location settings need resolving. BaseActivity.onActivityResult checks requestCode == 1 to rerun mapUtils.checkPermissionAndGetLocation() on RESULT_OK, and requestCode == 2 for the file chooser that WebViewUtil starts. Only comments tie these numbers together, so changing one side quietly breaks the other, and a new caller could reuse 1 or 2 without noticing.

I'll use Constants.REQUEST_CHECK_SETTINGS and Constants.FILECHOOSER_RESULTCODE from com.gt.common.constant.Constants at all three sites, starting and handling. I still need to confirm they exist there with distinct values, probably 1 and 2, so behaviour stays the same. The "Request code 1" comments will be stale afterwards and are worth updating. A test should check that a RESULT_OK for the settings request still calls checkPermissionAndGetLocation, and that the file-chooser result still reaches GFYWebFragment.